When playback or scrubbing lands between two transform keyframes, the asset's layout should be worked out from the keyframes on either side of that time. Position, size and rotation should each change linearly from the earlier keyframe to the later one. If only one neighbouring keyframe exists, the frame should simply take that keyframe's layout. Without this, animated moves, scales and turns on clips cannot blend smoothly between keyframes, and the results cannot be relied on or tested.

A transform keyframe holds an AssetLayout, with a position as a Vec2, a size as a KeyframeBezier and its own rotation, plus a separate frame-level rotation. The frame at a given time needs these values blended between the keyframe ahead and the current one. I am putting the blend in a static helper in EditorUtils, so the keyframe's own method (probably the `e` that the test calls with the two neighbours) can delegate to it. The helper linearly interpolates each field by time between the two keyframe times, `n`, using the existing `c_2.a(time, t0, t1, v0, v1)`. How that behaves when both keyframe times are equal still needs a look. I blend position, size and rotation rather than the corner points. The corners are derived from those inputs by initRect, so blending the inputs keeps the rectangle consistent.

There are several edge cases. If either neighbour is null, the output gets a copy of the other's transform and its rotation. If both are null, the output is left alone. If either keyframe's position is null, position is skipped, and the same goes for size, so a half-built layout does not cause a crash. A copied layout seems to carry its position as a pending ratio. If that ratio is resolved after I set the position, it could overwrite the new value. So I call getPosition on the output layout first to resolve it, then call setPosition. Rotation is set in two places: on the layout and on the keyframe itself.

The test should place keyframes at times 0 and 1000 and sample at 250. It should expect x 25, y 50, width 150, height 75, and 0.25 for both rotations. A second test should pass only the later keyframe and check that the width becomes 300 and the rotation becomes 1.